Opening a season from a TV show currently crashes the app. The navigation host has no screen for the season destination, so it hits the "No screen is joined for … yet" error. A season should open a screen showing the show's title, the season's title or number, and its episodes. Tapping an episode should start its player, and back should leave the screen. Without this, users cannot get from a series to its episodes.

AppRoot's entry resolver maps each NavKey to a NavEntry. It handles AuthKey, ServerSelectionKey, ProvidersKey and others, and everything else falls to `error("No screen is joined for $key yet")`. SeasonKey is one of those, so pushing it throws. The season screen composable, the SeasonViewModel factory binding in the view-model component, and NavigatorCallback kind 30 (pushing a PlayerKey for the tapped Episode) are being put in place alongside this. What is left is the SeasonKey branch itself. SeasonViewModel takes runtime arguments (seasonId, a TvShow, a Season), so it can't come from the plain Hilt factory. It has to go through the assisted path with a SeasonBindingSource factory. The key carries only primitive fields, so I rebuild a TvShow (id, title, overview, poster, banner) and a Season (id, number, title) from them. A null season title is fine, because the screen falls back to "Season N". The callbacks are remembered on backStack, as the providers branch does, so they stay stable across recompositions.

One thing needs a closer look: onBack uses NavigatorAction kind 30. I should check that NavigatorAction really handles 30 as a pop; if not, back will do nothing or fail. A test should navigate to a SeasonKey and check that no error is thrown. It should also check that tapping an episode pushes a PlayerKey with that episode's id, and that back removes the season entry.